TableBuilder and Mp4Box carry pieces that look unused: TableBuilder's sizing constructors, its root-finishing step and its buffer accessor, and Mp4Box's type/contents fields with their constructor. Dead API makes the classes harder to read and suggests workflows nobody relies on. It should go, and the class comment should only describe what the builder still does.

Today TableBuilder has a constructor that clamps a non-positive initialSize to 1, allocates a little-endian ByteBuffer of that size and sets space to match. A no-argument overload delegates with 1024. finish(rootTable) aligns with prep(minAlign, 4), writes the root offset with appendOffset and moves the buffer position to space. dataBuffer() only returns the public buffer field. Mp4Box likewise holds a type string and a ByteBuffer of contents that nothing appears to need. It mainly serves as the enclosing type for the nested metadata piece. I plan to drop all of these and trim the class comment so it no longer promises that finish writes the root offset.

The risky part is the constructors. Once they are gone, Java supplies the implicit no-argument constructor, which leaves buffer null and space at zero. Any remaining caller that builds a TableBuilder would then need to set those fields itself. So I need to look at every use site before deleting, along with any callers of finish, dataBuffer and the Mp4Box constructor. The table and vector paths, such as endVector appending vectorElementCount and returning offset(), stay as they are. A test should confirm the project still compiles and that existing table and vector encoding output is byte-for-byte the same.